The failure handler for binding a device after auto-login logs the error and then builds a map of unrelated string keys and numbers that nothing ever reads. That dead code clutters the handler and misleads readers. The handler should only log the failure.

Today the failure method of DeviceBindCallback logs through Log.i, using StadiumStringsNext.auto_login_bind_device_fail formatted with error.toString(). It then fills a local Map<String, Integer> with keys like "promises" and "unreliable". That map is never returned, stored or passed on, so it has no effect except extra allocation and noise. The class comment says both outcomes only log, and the code should match it. I'm removing the map and the HashMap and Map imports that only it used, and nothing else. I'm not reworking the logging or the empty constructor.

The same kind of unused collections sits in DeviceLoginProvider, LoginResultCallback and LoginResultParser, so I'm clearing those too. In each file I keep the imports that real code still needs, such as HashMap where regParams and loginParams use it. A test should check that a failure still writes exactly one log line with the formatted error and never throws or reports to a caller.